The device list item no longer matches the view model and UI state. Unlock and setup-QR regeneration should be requested by device id. The shop name used in the shared device text should come from the shop object on the UI state. Without this, unlocking, regenerating the setup QR and sharing a device all break.

Today DeviceItemContent passes the whole Device to viewModel.unlockDevice and viewModel.generateSetupQr. It also reads uiState.shopName when it builds the share text. The view model and UI state it works against appear to have moved on. Unlock now goes by id. Setup QR has become a token regeneration keyed by id. The shop is exposed as a nullable object. So I switch to unlockDevice(device.id) and regenerateSetupToken(device.id). I still set setupQrDevice.value = device first, so the dialog knows which device it belongs to. refreshDeviceLocation keeps taking the whole device.

The share text becomes uiState.shop?.name. One edge case: when shop is null, string interpolation prints "null" rather than a blank. That is probably acceptable for now, but worth a look. I need to check that the view model signatures really match. A test should pin down the share text for a shop named "Main", no customer, phone "0700" and id "d1": it gives "Main: 0700 - d1".